The response object passed to every model callback is called ApiResponse2. The name says nothing about what it holds, and the "2" hints at a leftover duplicate. Callback authors should see a clear name, RequestResult, with the same code and behaviour.

Today every onModelResult implementation takes an ApiResponse2 as its first argument. In the dashboard repository, a cached dashboard is delivered at once through ApiResponse2.withCode(0L) with a null tag, before the network request goes out. The network result then comes through dispatchResult into an ItemCallback that checks response.code == 0 and a non-null model. The type carries a request outcome's code and text, so the name is the only real problem.

A subclass or alias kept under the old name would not help. Overrides must match the interface's parameter type exactly, so I rename the type itself and update every implementer: fragments, engines, upload callbacks and the repositories. The code field and the withCode factory keep their meaning. Compiling the whole project is the main check. A test should also confirm that the cached dashboard still arrives first with code 0 and a null tag.